The parking and phone sign-in composable lambdas are typed against a set of in-house function interfaces: ClickAction, OneArgAction, TwoArgAction and FourArgAction in functions, UnitValue and AnyFunction in base, and Intrinsics and Lambda in support. They should use the standard Kotlin runtime function types and Unit instead, so that they interoperate with the Compose runtime and other Kotlin code without a parallel type hierarchy. ShareButtonContent is one of these classes and needs the same treatment.

ShareButtonContent currently implements TwoArgAction and holds its onShare callback as a OneArgAction. Inside the composable body it reads this.onShare into a local, remembers a click handler keyed on composer.changed(share) and composer.changedInstance(period), casts the remembered value to ClickAction, and finally returns UnitValue.INSTANCE. All of that assumes the in-house functional interfaces. The intent is to drop them in favour of kotlin.jvm.functions and kotlin.Unit, so this class has to move with the rest.

The mapping is mechanical. TwoArgAction becomes Function2, OneArgAction becomes Function1, ClickAction becomes Function0, and UnitValue.INSTANCE becomes Unit.INSTANCE. The same pattern applies to ScreenRenderer, ListActionAdapter and SignInContentLambda, where AnyFunction becomes kotlin.Function. In the other file that uses them, support.Intrinsics and support.Lambda become their kotlin.jvm.internal counterparts. I keep the raw, non-generic types rather than adding type parameters, because the sibling classes stay raw and the body already casts. Adding generics here would be a separate change. The remember logic, the group keys, the "Share" text and the changedInstance identity comparison on period all stay as they are.

The awkward spot is the cast of the remembered value. Whatever creates the handler, probably ClickHandler, now has to implement Function0, or the cast fails at runtime. Callers that construct ShareButtonContent also need to pass a Function1, and I still need to check them. A test should compose the content, click Share, and check that onShare receives the period. It should also check that invoke returns Unit.INSTANCE.